Removing a folder from the browser has to keep working now that the thumbnail page is the owner of these background tasks and the old per-path cache is going away. Once removed, the folder should drop out of the list, no stale thumbnails should remain, and the selection should end.

Right now RemoveFolderTask keeps a FolderBrowser as its owner. In the background it calls QuickApp.pathCache.removeTree(path). When it finishes it calls QuickApp.refreshFolders(true) and then owner.onTaskDone(). The sibling tasks (sort index, timestamp sync, hide, rename) are all moving their owner to ThumbnailPage. The sort index and timestamp sync tasks also stop touching pathCache and evict entries from QuickApp.thumbnails with remove(path) instead. So this task has to follow: the owner field and the constructor take ThumbnailPage, and the refresh goes through QuickApp.requestRefresh(true).

The thumbnail cache probably has no subtree removal, and it would be awkward to walk the removed folder's files one by one. I'll clear the whole cache instead. That is coarse, because thumbnails of other folders get regenerated, but it leaves no stale entry. The rescan that requestRefresh triggers then drops the folder from the list. The stored path is no longer used in the background step. A test should check three things: after the task, the folder no longer appears, no old thumbnail of its files is shown, and onTaskDone still runs.